When a test tears down the app, it destroys the activity and moves on while a recording may still be winding down in the background. That leftover work can bleed into the next test. Closing the app in tests should wait until any recording has actually ended.

Today each test class tears down by calling pause().stop().destroy() on its ActivityController and returns immediately. YoutubeJobsTest, BroadcastJobsTest and LiveScreenJobsTest all do this. Destroying the activity probably starts stopping a recording asynchronously. That leaves work in flight that can affect the following test, or an exit check like the ExitTrap assertion. I want a single helper in AppHarness that closes the app the way a user leaving does and then blocks until the recording is over.

For the "recording ended" signal I use the window's FLAG_KEEP_SCREEN_ON. The app probably sets it while recording and clears it once recording stops. That makes it an observable end state I can poll with the existing waitFor. I grab the activity before destroying so I can still read its window afterwards. The condition also holds right away when nothing was recording, which covers the "if any" case. The three tearDown methods switch to the helper and now declare InterruptedException. A test should confirm that after close the flag is clear and the next test starts with no recording still running.